After a refresh brings a new set of stations into the station-search autocomplete, typing a filter still matches the stations from the first time filtering ran. The suggestions should filter over the current stations. The rows should also not change under a filter that is running on its background thread.

Right now setData clears objects and refills it from the list it receives. The filter keeps a backup, mMFilterStation, but it takes that backup only on its first run, when the field is still null. Later setData calls never replace it. So every search after a reload runs over the stale first snapshot. Clearing and refilling objects in place also means a performFiltering running on the filter's worker thread can read the list while the main thread is changing it.

I'll have setData assign fresh copies to both objects and mMFilterStation. The worker then keeps reading whatever list it already had. Resetting the backup to null would also bring back current data, but the next filter run would copy objects on the worker thread and race the UI again. The null-backup branch stays for an adapter that never got setData. A null or empty list is still ignored, so rows persist. A test should load list A, filter, call setData with list B, filter again, and expect matches only from B.